Several fragments use local and field names that say nothing about what they hold: `integer`, `i`, `id`, `eids`, `farmName2`, `positionFlg`, `netFlag`. The code is hard to read and to maintain. I want these renamed to names that describe their contents. Nothing a user sees, and nothing stored or sent, should change. This is a readability cleanup only.

In AutoFragment, the farm id read from SpUtils under "farmId", which defaults to 0, sits in a local called `integer`. That value goes into `changeFarmAndFiedId` along with a field id of 0. In `onViewClicked` the clicked view's id is held in `i`. Both names hide what the value is. I'll rename them `savedFarmId` and `viewId`. That fits the matching cleanup in SceneListFragment, DefaultFragment and SettingFragment, where `id`, `eids`, `farmName2`, `positionFlg` and `netFlag` get descriptive names as well.

I'm renaming locals instead of restructuring. Moving the SpUtils lookup into a helper, for example, would widen the change past readability. Behaviour must stay exactly the same. The preference key "farmId" is unchanged. The intent extra "farmId" still goes only to CtrSumAc. IrriSumAc still starts with no extras. The branch conditions compare against the same view ids. Because these are plain local renames, nothing outside the method refers to them. Still, I should build the project to confirm no shadowing or leftover references. A simple check is that tapping each background opens the same activity with the same extras as before.